The timeline database class is built on base types and builder calls with unclear names instead of the Room library's own classes. Because of this, the database can't be built against real Room or exercised in tests. I want it on the standard Room API, with the same file name, migration fallback, main-thread access and callback. Java and Kotlin callers, including tests, should be able to build or fetch the instance and reach the note DAO straight from the class.

Right now DatabaseManager extends u_2, and the Companion builds the instance as o_2.a(context, DatabaseManager.class, "timeline.db") chained through f(true), c(), a(new DatabaseManagerCallback(context)) and d(). I read that chain as a destructive-migration fallback, main-thread queries allowed, a callback added, then build. Switching the superclass to RoomDatabase and the chain to Room.databaseBuilder, fallbackToDestructiveMigration(true), allowMainThreadQueries(), addCallback and build keeps that same configuration under readable names. I keep the same "timeline.db" name, the null-context branch that stores null, and the synchronized block on the Kotlin class object that serialises concurrent builds. I avoid restructuring the singleton, because the DAOs and callback already depend on it.

Callers outside the Companion need a direct route. So I add static buildDatabase(Context) and getInstance(Context), both delegating to Companion.buildDatabase, plus a noteDao() method that returns getNoteDao(). Robolectric tests should check several things. One build creates timeline.db, and the first DAO call passes schema validation. Later calls, including buildDatabase(null), probably return the same instance. With no prior instance, a null context gives null. clearAllTables empties groups and notes. The tests should also cover the DAO queries, sort orders and group colour joins. Each test must close the database and reset the instance to null.